The model classes such as FontStyles are annotated with @Oj.e and call li.i.a and li.i.f for equality and null checks. These names say nothing to someone reading the code. I want them replaced with the readable Kotlin serialization annotation and Intrinsics helpers, and the behaviour must not change.

Today FontStyles has the @Oj.e annotation. Its constructor checks name and phone with li.i.f, and its equals compares both fields with li.i.a. From how they are used, li.i.f is probably a not-null parameter check and li.i.a a null-aware equality. @Oj.e probably marks the class as serializable, since a Companion serializer provider sits next to it. Nobody can tell any of this from the names, and other classes, such as the several ColorStyles, WidgetFontStyles and ResImagePrefs, use the same aliases, except one ColorStyles that already calls Intrinsics.f and Intrinsics.a instead of li.i.f and li.i.a. I am moving all of them to the readable names together, so no file is left with a mix.

For this file I switch to kotlinx.serialization.Serializable and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I add the matching imports. The parameter-name strings stay "name" and "phone", so any exception message a test expects stays the same. The Companion, the fields and the rest of equals stay as they are.

A test should pin down three things. Equal instances still compare equal. Passing null to the constructor still throws. Serialization through Companion still round-trips.